The article pager has several problems around the in-story ad snapshot and article images. When the pager updates, the ad setup can run against the wrong page rather than the one on screen. The layout listener that saves the bottom ad snapshot is never removed, so it keeps firing on every layout pass, even after the page is gone. It can crash when the ad has not been drawn yet, and it leaves the file stream open. Articles with a null image crash instead of being treated like empty ones. All of this should be fixed without changing the visible behaviour.

Right now finishUpdate takes container.getChildAt(0) as "the page" and wires up its banners from there. ViewPager's child order does not follow the displayed position: it keeps neighbouring pages around and adds them in whatever order they were instantiated. So child 0 is often a neighbour, not the page the user sees. The pager already tells the adapter which object is current through setPrimaryItem. I'll override it, call super, and remember the object. finishUpdate can then use it when it is a View. instantiateItem probably returns the inflated item view, but I still need to check that. I'll keep child 0 as the fallback, so nothing regresses if the primary item isn't a View or hasn't been set yet.

The in-story ad code, in both the tablet and phone branches, adds an OnGlobalLayoutListener on every load and never removes it. The existing comment admits this. Each listener runs the snapshot check on every layout pass of its page for as long as the tree lives. I want each listener to remove itself once it is no longer useful. That happens in two cases. One is when the ad view has left the window, which shows up as a null getWindowToken. The other is when SquareAd.png exists at 20000 bytes or more, which I treat as the point where the snapshot is usable.

The tricky part is which ViewTreeObserver to remove from. The observer returned when the listener is added may be a floating one that later merges into the window's observer. A detached view also hands back a fresh floating observer from getViewTreeObserver. Removing from the first would throw once it has merged and is no longer alive, and removing from the second would silently do nothing. So each anonymous listener will keep a field that records the observer it got during a callback while the view was still attached. It will remove itself from that observer, and only if it is non-null and isAlive. That check goes in a small static helper. removeGlobalOnLayoutListener is deprecated, but it works on all API levels, so I'll use it rather than add a version check.

The snapshot itself has two faults. getDrawingCache returns null for a view that hasn't been drawn, and compress then throws; the comment already warns about this. The fix is to return early when the bitmap is null, leaving the listener in place so a later layout pass tries again. The FileOutputStream is also never closed. I'll start it as null and close it in a finally block through a helper that swallows and logs the IOException. That way a failed or partial write doesn't leak a file descriptor on every pass.

There is a separate bug in the image checks, at both the round image container and the phone image. Each calls getImage().equals("") first and then equals(null). equals(null) can never be true, and a null image throws before that call is reached. Testing for null first and then for empty gives the intended meaning. On tablets a null image now hides the colour base like an empty one. On phones the image container is skipped for it as well.

Tests should check several things. finishUpdate must pick the page passed to setPrimaryItem even when that page is not child 0. After a snapshot of 20000 bytes or more exists, further layout passes must no longer call the listener body. A detached ad view must remove its listener without writing anything. A null drawing cache must not throw and must be retried on a later pass. The output stream must be closed on both success and failure. An item with a null image must bind without crashing, with the same visibility as an empty string.